Several classes, including GetToursByLatLang, call collection helpers from an unclear local utility class, CollectionUtils2. Those calls should use the standard Kotlin collection helpers instead, with the same behaviour. That leaves one fewer private helper to maintain and keeps collection handling the same across the codebase.

In GetToursByLatLang, the loop over toursWithoutCategories gives each TourMini an empty category list through CollectionUtils2.emptyList(). I can't tell from the name what CollectionUtils2 adds beyond the stock Kotlin helpers. Other classes use it too: mappers, gallery code, and the getModules methods of several activities. The Kotlin runtime is already imported here (Intrinsics, Ref), so kotlin.collections.CollectionsKt is available.

Here I swap the import and call CollectionsKt.emptyList(). The result is still an empty list set as the categories. In other files the helpers don't all map by name. listOf with an array becomes mutableListOf, toArrayList becomes arrayListOf, and indices becomes getIndices. So every call site needs its closest real counterpart, checked separately. Once nothing references CollectionUtils2 anymore, it can probably be deleted, but I'll search first. A test should pin down that tours with no categories end up with an empty, non-null category list.